Screen-width, PDF-opening and push-topic helpers sit in a separate `Toolkt` object while the other screen helpers live in `Tool`. Callers have to import and use both. The fragment's calls should go through `Tool` alone, so callers have a single place to look.

The showcase fragment imports both `Tool` and `Toolkt`. It calls `Toolkt.openPdf(url, context)` when a tapped link on the app's own host is a PDF. It calls `Toolkt.setupNotificationTopics()` once the customer's birthday, gender and group id have been filled in from the profile. `Tool` now carries `screenWidth`, `openPdf`, `setupNotificationTopics`, `setupTestNotificationTopic` and `unsubscribeGenderTopic` with the same names and parameters. So in this fragment I only swap the receiver and drop the `Toolkt` import; the call sites keep their shape. I could leave `Toolkt` as a thin forwarding object, but that keeps the split alive. Updating every caller is cleaner.

One thing to keep: `setupNotificationTopics` must run after `customerGroupId` and the gender are set. In `Tool` it returns early unless the customer is logged in, and it reads `CustomerValues` for the gender and group topics, so the order of calls here matters. MainActivity and the product showcase adapter make the same switch. Whether `Toolkt` itself can go, and whether it has other callers, still needs a look across the project. A test should pin down that with a logged-in customer who has a gender and a non-empty group id, the device subscribes to the `gender_` and `group_` topics. When logged out it should subscribe to nothing.